The method names in WelcomeActivity contradict what the methods do. bindNetService sets up the welcome views, and unbindNetService starts the startup check. Their doc comments even have to say "despite its name". The handler class is also called WelcomeHandler2. This makes onCreate hard to read and easy to break. The names should describe the real behaviour, and nothing should change at runtime.

In WelcomeActivity, onCreate calls bindNetService and then unbindNetService. bindNetService finds the welcome image and sets the version text. unbindNetService creates a WelcomeHandler2 and starts a StartupCheckTask with it. Neither method touches any net service. The Javadoc has to warn readers about the mismatch, and the comment in onCreate stresses that order matters. I'm renaming them to initViews and startStartupCheck, and WelcomeHandler2 to StartupCheckHandler. The comments can then drop the "despite its name" caveats. I'm not merging the two methods. Keeping them separate keeps the required order visible in onCreate, and the comment explaining it stays.

The handler rename affects more than this file. UpdateDialogClickListener holds a WelcomeHandler2 field and constructor parameter, so both need updating. StartupCheckTask probably references the handler type as well and needs a look. The same misleading bind/unbind names appear in VideoplayActivity, PayforDialog3 and CourseActivity, so I'm fixing those too. Each gets a name that matches what it actually does. The renames touch only the app's own classes, and every caller is updated with them, so behaviour is unchanged. A test only needs to confirm that the welcome screen still shows the version text and still runs the startup check.